The participant selections used for the home and away participants point at a generic participant field set rather than the team fields. Both participant lists should select the team's field set, so home and away return the same team fields. The doc comment should match.

Right now ParticipantSelections4 passes ParticipantFieldSelections.participantSelections as the sub-selection for both the away list and the participantTypeFragments list used by homeParticipant. The doc comment on participantTypeFragments says the same thing. What's wanted is for these fragments to select the team fields, which live in TeamFields.__teamFields. I'm swapping both references together so home and away keep getting identical fields, as the comment promises, and I'm updating the comment to name TeamFields.__teamFields. The other option would be to change only the home side, but then the two lists would drift apart and the comment would no longer be true.

Other generated selection objects probably also still reference ParticipantFieldSelections and may need the same switch. I still need to check whether that object is used anywhere else before anyone removes it. A test should check that both homeParticipant and the away participant resolve to the same team field set.